The main activity compares network-type codes against bare integers such as 1, 2, 3, 8, 9, 10, 13, 15 and 16. It also opens its preference file with a bare 0 for the mode. Readers can only follow this code through comments that list what each number means, and those comments can drift from the code. I want every one of these checks and the network-name switch to say in the code itself which network type or access mode is meant. The app's behaviour must stay exactly the same: the same preferences, the same branches per network type, and the same displayed names.

Right now the activity reads tipo and tipo2 from the telephony service and branches on raw integers. The GSM family is matched as 1, 2 or 16, the UMTS/HSPA family as 3, 8, 9, 10 or 15, and LTE as 13. These checks appear in the cell-info loops, in the neighbour-cell loop, in the block that fills texto3, potencia, piso and EcIo, and in the LTE-only override that puts the raw text in tv. A switch then maps codes 0 through 15 to display names. The preference file mypref2 is opened with mode 0 in three places: onCreate, the onPause save and the final save. The meaning of each of these numbers lives only in comments that spell out the codes, so the comments and the code can disagree without anyone noticing.

The fix is to use the names the platform already provides. I'll use the TelephonyManager NETWORK_TYPE_* constants in each comparison and each case label, and Context.MODE_PRIVATE for the preference mode. These constants are compile-time ints with the same values as the numbers they replace. Every condition therefore compares the same values as before, and the switch still works with constant case labels. Once the names are in place, the comments that only decode numbers become redundant, so I'll drop them. I'll keep the comments that describe behaviour, such as the loop without a break, the first-match loop, and the RxLev offset.

I could instead add private constants or a small helper like isGsm(tipo) in this class. That would only rename the platform's own names and add something new to keep in sync. The repeated three- and five-way ORs would also read better as helpers. But I want this change to be a pure renaming that is easy to check against the old numbers, so I'm leaving the structure alone.

There are a few edge cases. Code 16 is NETWORK_TYPE_GSM, and that constant only exists in newer SDK levels. The project's compile SDK probably needs a look to make sure the name resolves. Because the value is inlined at compile time, older devices still see 16. The switch has no case for 16 now, and it still won't have one, so a GSM connection keeps leaving network empty. The comment above the switch should say that in terms of names instead of numbers. Some checks use tipo and others use tipo2. I'm keeping each variable exactly where it is, because changing which one is read would change behaviour and belongs in a separate change.

Nothing else in the file has to change apart from the imports. Context and TelephonyManager are probably already imported, since ta and tg are telephony managers and the activity already calls getSharedPreferences, but I still need to check. The keys op2 and op3, the defaults 0 and "tel:123", and the clear-then-put save sequence all stay the same. Since MODE_PRIVATE is 0, existing stored preferences keep loading.

A test should pin down that behaviour is identical. For each code 0 through 15, the switch should produce the same name it did before. A GSM code of 16 should still leave network empty. Each network family should still take the same display branch and read the same kind of CellInfo. Preferences written before the change should still load op2 and op3 unchanged.